When refreshing grids, if the request fails or comes back with no grids, the refresh never reports that it has finished, so the refresh buttons stay hidden or disabled. The refresh should always signal completion, whether it succeeds, fails, or gets an empty answer.

Right now refreshGrids ends at once through the callback only when the id list is null or empty. After a request is sent, onUpdateEnded runs only on the path where setGames gets non-null grids. If setGames receives null, it just returns, and onError does nothing. In both cases the caller never hears back, which is probably why the refresh buttons do not come back. I want every terminal path to reach callback.onUpdateEnded.

The simplest fix is to let onError call onUpdateEnded when a callback is present, and to have setGames call onError(null) on null grids. That way the empty answer and the error share one exit, and I don't duplicate the null check on callback. I should confirm that the success path still calls onUpdateEnded exactly once and not twice. I also need to update the method's doc comment. A test should check that the callback fires once on error, once on null grids, and once on success.